The résumé-building steps used in the car job-seeker tests, meaning creating the basic résumé and adding an education entry, live as private members of the seeker test class. Any other car-jobs test class that needs a user with a résumé has to copy them. New enterprise-side tests are coming that cover certification, company info and positions, and some of those flows will need a ready seeker résumé. The helpers should be available to every test built on the shared car-jobs base. The seeker tests should keep working unchanged and keep the same names.

Today the seeker test class declares private fields `centre` and `perfect` and a package-private `createResume(MainTabActivity, String)`. That method walks from the car tab into the user centre, opens 我的简历, fills in `BasicsResumeActivity` field by field with the wheels, submits "基础简历创建成功", lands on `PerfectResumeActivity` and adds one education entry. Two private static helpers support it. `pickMonth` clicks a row and spins the wheels to `year - 1950` and 8. `addEducation` fills in `EducationActivity`, submits "添加成功" and checks that the screen is finishing. Because all of this is private to one class, sibling tests under the same base cannot reach it.

My plan is to move the whole block into `CarJobsBase`. The two fields become package-private instead of private. `pickMonth` and `addEducation` become package-private statics. `createResume` keeps its body exactly. The base then needs imports for `BasicsResumeActivity`, `CarPersonalActivity`, `EducationActivity` and `PerfectResumeActivity`. The seeker class keeps calling `createResume`, and it still reads `centre` when it reopens the résumé admin screen, so it now inherits those instead of declaring them. I prefer this to a separate utility class because `createResume` relies on instance-level setup and writes instance fields that the tests use afterwards. A static helper would have to hand back a small tuple, and the existing tests would have to change to read it.

While I'm in the base class, `next()` gets more use across classes, and it reads `getNextStartedActivity()` straight away. If the activity is started asynchronously, for example after a network callback, that call comes back null and the test fails early. So `next()` should first `waitFor` until `peekNextStartedActivity()` is non-null. Peeking matters here because it does not consume the intent. After that the existing assertions on the component class still apply.

Separately, the enterprise tests need to re-upload the licence and work-proof images when certification is reopened. In `CarEntAuthActivity` those slots currently react only when `type == 0`, so I'll relax that to `type != 1` and update the comment to match. For testing, the seeker tests must pass unchanged. The new enterprise test should cover reopening certification after a refusal and retaking both photos, which exercises the relaxed condition.